The survey qualification adapter, which reads and writes `isQualified` and `surveys` for `UserInfoQuestionsQuery.UserInfoQuestionsGetUserInfo`, depends on types and calls with short, unclear names. These include the interface it implements, the writer type in `toJson`, the list, nullable and object wrappers, the scalar adapters, and a reader call `j()`. Nobody can tell what these do without digging. The adapter should be written against Apollo's public adapter API under the library's real names, with the same JSON behaviour, so it is readable and consistent with its sibling adapters.

Today the adapter implements `w6.a_2` and its `toJson` takes an `a7.d_2` writer. It builds the survey list adapter in three steps. `w6.b_2.a(SurveyDetailsAdapter.INSTANCE)` yields a `w6.p`, which is wrapped in `w6.o_2` and then in `w6.l_2`. It then guards with an `instanceof w6.o_2` check that throws "The adapter is already nullable". When the `surveys` value is a JSON null it calls `reader.j()`. On the write side it emits `isQualified` through `w6.b_2.d`. From how they are used, these look like Apollo's adapter contract, JsonWriter, ObjectAdapter, NullableAdapter, ListAdapter, the String and Boolean scalar adapters, and `nextNull()`. The names themselves don't say so, which is the whole problem.

The fix is to refer to those pieces by their names in `com.apollographql.apollo3.api`: `Adapter`, `Adapters`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter`, and `json.JsonWriter`. I'll build the object adapter explicitly as `new ObjectAdapter<>(SurveyDetailsAdapter.INSTANCE, false)` rather than keep a helper call. I'm passing `false` for buffering on the assumption that this is what the old `w6.b_2.a(...)` produced. That is an inference worth confirming. Other parts keep their current form: the surrounding structure, the nullable-then-list nesting, the guard, the null-token branch, and the unused `stringAdapter` local before `reader.nextBoolean()`. `w6.b_2.a` becomes `Adapters.StringAdapter`, `w6.b_2.d` becomes `Adapters.BooleanAdapter`, and `reader.j()` becomes `reader.nextNull()`.

I considered tidying further while I'm here. I could drop the dead `stringAdapter` local, drop the `instanceof NullableAdapter` check (which can never be true for a freshly built `ListAdapter`), or switch to the `Adapters` helper functions instead of constructors. I'm not doing any of that. The goal is a faithful rename with identical behaviour, and keeping the shape lets this file be compared one to one with its siblings. Cleanup can follow separately.

Behaviourally, the edge cases are all around `surveys`. A JSON null must still produce a null list rather than an empty one, and that depends on `peek()` seeing `JsonReader.Token.NULL` and `nextNull()` consuming it. Null elements inside the array must still pass through the `NullableAdapter`. The comment on the class still holds: no `beginObject`/`endObject` happens here, because the caller opens the object. Any name index other than 0 or 1 still ends the loop and builds the result from whatever was read. `isQualified` is still read with `nextBoolean()`.

The same rename has to land in the sibling adapters so the module compiles against one set of names. `UserInfoAdapter` uses `SurveyInfoAdapter`. `AttemptAdapter` uses `SurveyAdapter2` and maps the `attemptId` writer to `Adapters.LongAdapter`. `SolleVelItemAdapter` maps its `q0()` reads to `nextString()`. Probably other adapters in the project still use the short names too, and they need a look. The `fromJson` reader parameter already uses `JsonReader`, but I should check that its import and the `CustomScalarAdapters` import resolve to the apollo3 types as well.

A test should round-trip `UserInfoQuestionsGetUserInfo` through `fromJson` and `toJson` inside an already-open object. It should cover three cases for `surveys`: null, an empty array, and an array containing a null element. It should also cover both values of `isQualified`. It should assert that the written field order is `isQualified` then `surveys`, and that a null `surveys` reads back as null rather than as an empty list.